The category list adapter does not build. Its view-holder code refers to holder types with unclear dollar-sign names, categoryAdapter$ViewHolder and categoryAdapter$NativeAdViewHolder, that probably resolve to nothing in the project. So the category row and the Facebook native-ad row have no holder type the compiler can find. I want the adapter to compile and work on its own: each category row and each ad row needs a proper holder with its views looked up once. The other adapters in this package have the same problem and are being fixed alongside it. Until then the app cannot be built.

Right now the adapter creates, casts and passes around two holder types whose names contain a dollar sign: one for the category row inflated from R.layout.row_category, and one for the ad row inflated from R.layout.fb_ad. onCreateViewHolder constructs them, onBindViewHolder casts to them in both switch branches, and populateNativeAdview takes the ad holder as its parameter. Nothing in this file declares either type. As far as I can tell nothing else in the package does either, though I still want to search the project to be sure. So every one of these references is a compile error.

The cleanest fix is to declare both holders as static nested classes inside the adapter and use the plain names ViewHolder and NativeAdViewHolder everywhere. The alternative the dollar naming hints at is separate top-level classes. Those would only be used by this adapter, and they would need package access to its internals for no benefit. The sibling adapters are getting the same treatment: ImageadapterNew, OurAppsAdapter, and the drawer adapter's click listener. Keeping one pattern across them matters more to me than any small gain elsewhere. Making the holders static avoids an implicit reference to the outer instance. The row holder still takes the adapter in its constructor, because the existing call site passes `this`, so I keep that as an explicit final field.

The row holder needs the views the bind code touches: the player image, the name text and a progress bar. The progress bar is shown at bind time and hidden once Glide finishes or fails. I make itemprogress public since the listener works through it. I also keep a private ImageView newimage field, which nothing uses yet. The ad holder mirrors what populateNativeAdview reads: advertiser name, body, call to action, the icon view, the AdChoices container, the media view, the ad container, the sponsored label (which lives in the publish_name view), a progress bar, the content layout and the error text. The whole item view is also kept as rootView, because the ad registers interaction on it. This means importing ImageView, ProgressBar and RelativeLayout.

The main edge case is id lookups. findViewById returns null if an id is not in the inflated layout, so every id the ad holder asks for must exist in fb_ad, and img_player, player_name and progress_horizontal must exist in row_category. Both layouts use progress_horizontal. That works because each holder looks it up only in its own inflated view, but I should check that the id really exists in fb_ad. The view-type mismatches the bind code already guards against are unchanged. An ad landing in a category holder is skipped, and a non-ad item in an ad holder is left as the comment describes.

Beyond this file, the other adapters need the same renaming and nested declarations. The drawer adapter's anonymous-looking listener becomes a named RowClickListener, and ImageadapterNew's Glide listener becomes ThumbnailLoadListener. I should also look for any other class still naming a dollar-sign holder from this adapter.

A test should pin down that onCreateViewHolder returns a ViewHolder for MENU_ITEM_VIEW_TYPE and for any unknown type, and a NativeAdViewHolder for NATIVE_EXPRESS_AD_VIEW_TYPE. Each holder's fields should come back non-null once its layout is inflated. Binding a CategoryModel and a NativeAd at mixed positions should not raise a ClassCastException.